Several classes cast values whose static type already matches the target. Examples are the first ticket from the order's ticket list and the next passenger from the adults iterator. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In the add-customer page, the child-note dialog reads the note from the first ticket in the order. The code casts that ticket to TrainTicket, although getTicketList() is probably already typed so that get(0) returns a TrainTicket. Once that cast goes, the TrainTicket import is used nowhere else here, so the import goes too. The loop over adults casts each next() result to FerquentFlyerInfo, which suggests the iterator is already parameterised with that type. I will confirm both generic signatures before dropping the casts. If either one is raw, removing its cast breaks compilation instead of only cleaning up.

The cleanup is the same in other classes. Some casts there choose an overload, such as a null argument cast to String. The comment beside loadOrderDetail says the cast picks the overload. For each of these I need to check that the call still resolves unambiguously without the cast, and that it still binds to the same method. A test should show that the child-note dialog still displays the first ticket's note, and that each adult still becomes a FerquentFlyer. The code still assumes the order has at least one ticket.